The data object URI dereferencer misbehaves in several ways. When a data object without its own URI is added, it is filed under a null or empty key instead of the URI passed in, so later lookups by that URI fail. Objects resolved from the table are not recorded as resolved. Taking an object from an empty list for a URI throws. A read failure leaks the input stream. Node lists whose first element has a non-element parent, such as a document, cause a class cast failure. I want each of these to behave correctly so dereferencing is reliable.

In `add`, the object always goes into `objectsTable_` under `dataObject.getURI ()`, even though the comment says the given `uri` matters when the object has no URI of its own. If `getURI ()` returns null or an empty string, the object lands under that key. Another anonymous object collides with it, and a lookup by the passed-in `uri` never finds it. So I work out a single key once: the object's own URI when it is non-empty, otherwise `uri`. That key is then used for the containment check, the remove and every put, including both branches that build or extend the list of duplicates. Working it out once keeps the branches consistent, where patching each `getURI ()` call one at a time would not. The outer guard already makes sure `uri` is non-null and non-empty, so the key that falls back to it is always usable.

In dereferencing, when a data object comes from the table, it is turned into XML Security data but never added to `resolvedDataObjects_`. Code that asks what was resolved would probably miss these objects. Recording it right after `createDataFromDataObject` puts it with the other resolved objects. The other path still needs a look to confirm it records its objects the same way.

The helper that pulls an object out of the table removes index 0 from the list without checking anything. If the list has been drained, `remove (0)` throws an IndexOutOfBoundsException. I guard it with `isEmpty ()`, so `dataObject` keeps the value it had before that branch and the caller treats it as not found. The table still gets the (possibly empty) list put back under `uri`, which I keep unchanged.

When a stream is copied into a byte array, an IOException from `is.read` skips `is.close ()`. Wrapping the read loop in try/finally closes the stream on every path. `bos` is an in-memory stream, so closing it late costs nothing.

In the node-list handling, `nlParent` is declared as an Element and the parent is cast to Element. A top-level element's parent is the Document, so that cast throws ClassCastException. The variable is only used to compare parents, so typing it as `Node` and dropping the cast is enough. I still need to check that the later comparisons do not need Element methods.

Tests should pin down five things:
- An object with no URI, added under "foo", can be dereferenced by "foo".
- Two such objects under the same uri form a list.
- Objects resolved from the table show up among the resolved objects.
- Dereferencing a uri whose list is empty does not throw.
- A node list whose element is a direct child of a Document is handled without a cast failure.